Our fragments and activities reach their view binding through Java-style getter calls (`getMBinding()`) instead of Kotlin property access. In CustomizeMaskFragment, StickerFragment, VipUpgradeActivity and probably other screens, this clutters every view access, reads unlike the surrounding Kotlin, and ties call sites to the exact accessor shape the base classes expose. Every screen built on BaseFragment or BaseActivity should use the binding property `mBinding` directly. Screen behaviour must not change: the same lists, loading states, height calculation and click handlers as today.

In CustomizeMaskFragment, every view access goes through `getMBinding()`. This covers setting a four-column GridLayoutManager and the MaskOptionAdapter on `hsvCustomizeOptions`, and toggling `progressBar` against `hsvCustomizeOptions` in the loading helper. It also covers reading `llBottomActions.measuredHeight` for the height calculation, which falls back to 56dp when the view is not measured yet. The click handlers on `ivCloseBottom` and `ivConfirm` use it, and so does re-showing the options list after `createCustomerStyle` returns "OK".

The problem is the form of the accessor, not what these lines do. Calling `getMBinding()` is how Java would read the binding. Kotlin code should read the property as `mBinding`. Every subclass of the base classes is probably expected to use the property form. Any call site still on the getter style will read inconsistently at best. At worst it stops compiling if the base class's accessor shape changes. So I want each call site to use `mBinding`.

I'll do a one-for-one substitution and keep each expression exactly as it is. I could pull the binding into a local `val` or wrap blocks in `with(mBinding)`, but that would reshape methods whose logic I'm not trying to touch. It would also make the change harder to check against behaviour. Keeping both accessor spellings alive would leave the inconsistency in place, so I won't do that either.

Switching to the property does not change when the binding is valid. That means the existing guards matter just as much as before. The loading helper still returns early on `view == null || !isAdded`, because network callbacks can land after the view is gone. The `createCustomerStyle` observer is registered with `this` as owner and still checks `view != null && isAdded` before touching `hsvCustomizeOptions`. I'll leave both guards and the close-button behaviour (clearing `tempGroup` before `deleteStyle`) untouched.

The same substitution is needed in StickerFragment, for its categories, stickers, progress bar and height code, and in VipUpgradeActivity, for its price labels, plan cards, pay button and payment checkboxes. I should also look through the rest of the project for any remaining `getMBinding()` callers on these base classes. In AgreementActivity the empty `companion object` is only being given explicit braces, which is cosmetic.

The first check is that the whole project compiles with no getter-style binding calls left. Beyond that, a test should confirm the behaviour is unchanged:
- the customize options render in a four-column grid;
- showing loading hides the list and hiding it brings the list back;
- the bottom-actions height uses the measured value when it is positive and 56dp otherwise;
- a loading callback that arrives after the view is destroyed does nothing rather than crashing.